On the profile setup screen, every task that isn't complete shows a "start" link, even when that task can't be started yet, for example while another step still blocks it. Users tap a start that leads nowhere useful. Only tasks that can actually be started right now should offer "start", and the highlighted first pending task should keep its button.

Today SetupTaskCardContent decides whether to show the plain "start" text purely from completion. If the task is highlighted it renders the full Action button. Otherwise it shows the clickable text whenever isCompleted is false. So pending or in-review tasks that the state knows are not startable still get a tappable start. ProfileSetupContent has the state at hand and can ask it whether a given task is actionable, via state.isActionable(task). I'll pass that down as an explicit isActionable flag and use it in place of !isCompleted for the secondary link. The highlighted branch stays as it is.

I don't want the card to infer actionability from task.status itself, because the rules live in the state. SetupTaskCard is called from other places too, such as previews. There it gets a default of isActionable = !isCompleted, so those callers keep today's behaviour without edits. The other call sites still need a look to check whether they should pass the real value. One test should check that a non-highlighted, incomplete, non-actionable task shows no start text. Another should check that the highlighted task always gets the button.